The generated data-binding classes, such as SensorConfigBinding, use opaque one-letter method names (z, l, r, v) plus a custom markAllDirty. This makes them hard to read and to match against the standard ViewDataBinding API. They should use the framework's meaningful method names so the binding lifecycle is clear to anyone maintaining them.

Today SensorConfigBinding's constructor calls markAllDirty(). That method sets mDirtyFlags to 0x1L under a lock and then calls z(). The overridden l() clears the flags, since nothing is bound in this layout. The overridden r() reports true while mDirtyFlags is non-zero. By their bodies, these are the ViewDataBinding lifecycle methods: invalidateAll, requestRebind, executeBindings and hasPendingBindings. Only the names hide that. I'm renaming them to those names and leaving the bodies exactly as they are, so behaviour stays the same.

Renaming only this class would break the overrides. So the base class these bindings extend probably needs the same names, and every sibling binding (SimpleListBinding, AddLocationBinding, QrCodeBinding and the rest) has to move together. The v() override becomes onFieldChange where a class has one. Callers of markAllDirty elsewhere still need a look. Keeping @Override on every method lets the compiler flag any mismatch. A test should pin down that hasPendingBindings is true right after construction and false after executeBindings runs.